The item/image registry and the message box are being renamed across the project to clearer names. This menu screen still calls them by their old names, so it no longer compiles against them. The screen should use the current names everywhere it draws an item's icon and everywhere it checks whether the message box is on screen. Its behaviour must not change: icons appear in the same places, and list, slot and item scrolling stay blocked while a message box is up.

Right now the screen draws a non-tile item's image through IconRegistry.draw, using the item id plus 6500 at the slot-4 position, with the amount text drawn next to it. In the input update it lets listScroll and slotScroll handle input only when MainCanvas.messageBox.isOpen is false and cooldown is 0. It lets itemScroll handle input only when isOpen is false. The shared registry class is being renamed to ImageRegistry, because it serves images in general, not only icons. The message box's open flag becomes visible. MenuScreen3 gets the same treatment: its registry calls move to ImageRegistry and its showItems call becomes show. This screen has to follow or the build breaks.

I could keep thin aliases under the old names so callers need not change. But that leaves two names for one thing, and the point of the rename is to have one clear vocabulary. So I'll update the call sites directly. The drawing arguments, the 6500 offset, the coordinates, the cooldown and direction logic, and the updateScroll calls all stay exactly as they are. Only the identifiers change.

The one real risk is meaning. visible has to be true in exactly the cases where isOpen was true, including while the box is opening or closing. If it isn't, scroll input could leak through behind a dialog. I still need to check that in the message box class. I'll also search for any other use of the old names so none are left behind. A test should confirm that the screen compiles, that scroll input is ignored while the message box shows and resumes once it is dismissed, and that item images still appear at the slot position.